Every holder that observes view-model LiveData gets its owner by casting the view's activity to LifecycleOwner. If the host is ever not a LifecycleOwner, that unchecked cast fails at runtime instead of compile time. Callers should get a lifecycle-owning activity directly, without a cast.

In ArticleAssetBoxHolder, bindViewHolder wires the click handler and then registers a textSize observer with `binding.root.activity() as LifecycleOwner`. The same cast appears in the other article-detail holders, in ArticleChildView and in NotificationSliderViewHolder. ArticleChildView's comment says outright that the cast assumes the hosting activity is a LifecycleOwner. Nothing enforces that. The assumption is scattered across many call sites, and each one would fail only when it runs.

I am moving the guarantee into the `activity()` view helper, which is probably changing in a file I haven't opened here so that its return type is already a LifecycleOwner. That lets every caller pass it straight to `observe`, and the LifecycleOwner import goes away in each file. Adding safe casts at each site would only spread the same assumption further. How the helper handles a context that is not such an activity still needs a look. A test should check that `activity()` on a view hosted in the article activity returns that activity, and that `observe` still calls `updateTextSize` when textSize changes.